The second parameter of createRegion is called just "number", which says nothing about what it counts. Callers reading the signature or generated docs can't tell that it is the number of extents for the new region. Give it a self-describing name, with no change in behavior.

Right now createRegion(int theSpace, int number) writes theSpace and then number into the pure encoder. It then calls rtiamb_.createRegion with the native buffer pointer. The value is the extent count for the region, and the declared InvalidExtents exception hints at that too, but the bare name "number" hides it. I'll rename the parameter to numberOfExtents and update its single use in the enc.writeInt call.

Because Java parameter names are not part of the method signature, callers compile unchanged. The order in which values reach the encoder stays the same, so the native side sees the same message. That is why I'm only renaming and not adding a wrapper or a new overload. I'm not changing the thrown exceptions or the region wrapping either. Any Javadoc that mentions "number" for this method probably needs the same rename, so I should check. Existing region-creation tests should pass untouched, and a test should still confirm that the encoded buffer holds theSpace followed by the extent count.